The view holders in MyCrtViewAdapter2 and several sibling adapters look up their child views through `R.id_2` and not the standard `R.id` resource class. The module should resolve these view IDs from the normal generated resource class, so the adapters compile and bind their item views correctly.

Right now the `CCViewHolder` constructor in MyCrtViewAdapter2 fetches `logo`, `img_download`, `title`, `startdate`, `enddate`, `meet_bt`, `status`, `cname` and `batch` through `itemView.findViewById(R.id_2.…)`. The aapt-generated R class puts view IDs in the nested `id` class. The `id_2` name is unclear, and it probably fails to resolve. The fix is to point every lookup at `R.id` with the same member names: `imageView`, `img_download`, `title`, `sdate`, `edate`, `meet_bt`, `status`, `textView3`, `cname`. I keep the existing pairings as they are, including `cname` bound to `textView3` and `batch` bound to `R.id.cname`. They look swapped, but re-mapping them is out of scope.

The same substitution belongs in MyCrtViewAdapter, MyCrtViewAdapter3, MyCrtViewAdapter_Trainer, Offline_ParticipantAdapter, AttendanceAdapter_Trainer and AttendanceViewAdapter. Any other `R.id_2` references in the project still need a search. It is also worth confirming that each ID exists in the layout each holder inflates. A build that compiles, plus a quick instrumented check that the holder fields are non-null after inflation, would pin this down.